Posting a message that happens to contain the word "error", such as "Beware the terrors of the Bosporus", makes the reply count as a failure, so the post seems lost. Failure should be judged by what the server's reply says, not by a text search.

Right now `get` in ViewerAPI treats any response body that contains the substring "error" as a failure. That covers "terrors" inside a posted message that gets echoed back. When that happens the result is null, or a retry if `retryGetAppropriate` allows one, so the app throws away a good reply. The cause is that it matches raw text instead of reading the structure. My fix is to parse the body into a JsonNode first, using the mapper from `ViewerJsonUtils`, and count it as failed only if the node is missing, has no true "success" field, or has an "error" key. A `ret` that is null still leads to the retry path. A body that is not valid JSON will probably throw from `readValue`, and that lands in the IOException handler. The parsed node is reused to build the ViewerAPIResult, so nothing is parsed twice.

One thing to check: a reply that reports success without a "success" flag would now count as a failure, so the server's replies need a look to confirm they carry that flag. A test should post a message containing "error" and assert that it appears on the board.